The parcelable classes, RemoteViewsParcelable among them along with the wallet byte wrappers, still build on our in-house parcel package (ParcelableBase and ParcelFieldWriter). The rest of the codebase is moving to the standard Google Play services safe-parcel helpers. Keeping two parallel serialization stacks is confusing and makes it harder to drop the old package. These classes should use the common safe-parcel base class and writer. The wire format they produce must not change, so existing readers keep working.

Right now RemoteViewsParcelable extends ParcelableBase. Its writeToParcel opens an object header through ParcelFieldWriter.beginObject. It writes the string array, int array, RemoteViews and byte array under field ids 1 to 4, then closes the header with endObject. The flags argument goes only to the RemoteViews field. The comment says the ids have to stay in step with RemoteViewsParcelableCreator, and that constraint holds no matter which writer I use. The job is to switch to AbstractSafeParcelable and SafeParcelWriter, where the header calls are beginObjectHeader and finishObjectHeader and the per-field writers keep the same names and argument order.

I'm doing a straight substitution rather than reworking the layout or adding annotations. That keeps the field ids, the null-handling flags (all false) and the flag passing exactly as they are. BytesParcelable and ByteArrayParcelable get the same treatment, and they still write only id 2. The creators probably need to move to the matching safe-parcel reader so that reading and writing stay in step, and I still need to check those. The old parcel package can go once nothing imports it. A test should round-trip each parcelable through a Parcel and confirm every field comes back intact, including the RemoteViews. Ideally it also checks that the bytes match what the old writer produced.